On the Wi‑Fi signal strength screen, every resume starts another endless signal animation, and none of them ever stops. After a few pause/resume cycles, several animators are left driving the signal display even after the screen closes. Leaving and closing the screen should leave no signal animation running.

Today onResume in WifiSignalStrengthActivity builds a ValueAnimator that counts 0 to 100 over 4000 ms, with repeat count -1 (infinite), feeding SignalAnimationListener. The animator is a local variable, and onPause only calls super, so nothing ever cancels it. Each resume adds one more animator that runs forever. The animators also keep the activity reachable through the listener. On top of that, progressBar is a static field that SignalUpdateTask reaches through the class, so an old animator can write into whichever instance set the field last.

I'll keep the animator in an instance field and cancel it in onPause. Since every resume after the first follows a pause, at most one animator is alive at a time. I'll also make progressBar an instance field and have SignalUpdateTask use its activity reference. The test should count the running animations before the activity exists, setup the activity, pause and resume twice, tear it down, and assert that AnimationHandler's count is back where it started.